SwitchedLambda, our multi-purpose callback class, still implements an interface with the unclear name mi2 and returns the unclear b47.a from its do-nothing branches. Code that expects an ordinary Kotlin one-argument function, or checks for Kotlin's Unit, cannot use it directly, and readers cannot tell what these names mean. Sibling classes are moving to the standard Kotlin and Compose types. This class should do the same: it should be a plain Kotlin one-argument function, return the real Unit, and take its scale icons from the app's own drawable resources. Every kind must behave as it does today.

SwitchedLambda picks one small body by its kind field. Each case casts the Object argument to the type it expects: Navigator, SupportDatabase, ImageState, Integer, SheetValue and so on. Kinds that have nothing to return hand back b47.a. These are 0, 4, 7, 8, 9, 12, 15, 16, 19, 22, 23 and the callback-loop branch. The class implements mi2, and the loop branch casts every entry of CallbackRegistry.callbacks to mi2 before calling invoke(p0). Kind 18 turns an Integer into one of five scale icons through R.drawable.

The trouble is that mi2 and b47 are opaque. From the call sites, mi2 is probably a one-argument function and b47.a probably the unit value, but nothing in the code says so. The neighbouring classes are already moving to the standard names. TaggedLambda now implements Function1 and uses Unit.INSTANCE. ScreenContentLambda5 and ComposeContentSwitch now implement Function3, and ScreenContentLambda5 takes a Function1 parameter. If this class keeps mi2, any place that now types its callbacks as Function1 will refuse it or need a cast, and its return value won't match a check against Unit. So I'll implement kotlin.jvm.functions.Function1 directly, return Unit.INSTANCE wherever b47.a was returned, and switch the registry cast to Function1. I won't add an adapter that wraps mi2, because that would keep both names alive and defeat the point of making the types readable.

For kind 18, the icons will come from com.synelin.stoic.R$drawable, as ComposeContentSwitch now does, instead of the ui_resources_stoic R class. I'm keeping the com.synelin.ui_resources_stoic.R import because other cases in the file may still use it; I need to check that before pruning imports. The mapping itself stays exactly the same. Zero through three map to scale_0 through scale_3. Anything else, including null and negative values, maps to scale_4_icon. I need to confirm that both resource classes define these five names with the intended drawables.

The riskiest edge is the registry loop. After the change, every entry in CallbackRegistry.callbacks must be a Function1. If some registrant still adds an object that only implements mi2, the loop fails with ClassCastException at runtime rather than at compile time. I'll look at how callbacks get added, and probably convert those registrations in the same pass. The same goes for every place that constructs a SwitchedLambda and passes it where an mi2 was expected: those parameter types probably need to become Function1 too. The branches that return other values, such as in2 for the span cases, the Compose transition for kind 20, and the Boolean for sheet values, keep their current returns and need no work.

The class comment already warns that passing the wrong argument type throws ClassCastException. That stays true, because each case still casts p0 the same way. I'm only changing the declared interface, the unit value and the resource class. No control flow changes.

A test should check three things. First, each Unit-returning kind gives back Unit.INSTANCE and an instance can be assigned to a Function1. Second, kind 18 returns the right drawable ids for 0 through 3, and scale_4_icon for null, a negative number and 4. Third, the callback loop invokes every registered Function1 once, in order, with the same argument. I'd also have one case pass a wrong argument type, to show the ClassCastException behaviour is unchanged.